When I remove the last recipe from Mi Lista, the screen just shows an empty list with no message. Until I leave and come back, I don't get the "No hay recetas en Mi Lista" notice. The notice should appear as soon as the list becomes empty. The same problem affects favourites.

Right now MiListaDetailRecetas only sets mSinCon to the no-items text and makes it visible when the list is loaded. The removal path shows a toast, drops the item from mListaRecetas, and calls notifyDataSetChanged. It never checks whether the list is now empty. The load path also only ever shows the message and never hides it. A later resume with items could therefore show both the list and the message. FavoritosGui works the same way with mSinFav. That removal code goes through static fields, so mSinFav has to become static to be reachable there.

I'll check for an empty list right after the remove and show the message there. In the load path I'll hide the message when there are items. I'm not adding a separate refresh. In MiListaGuiTest I'll remove both recipes and then assert that sincon is VISIBLE and its text is "No hay recetas en Mi Lista".